The lottery list screen is out of step with the shared list base class. The base's adapter contract no longer carries an item type, so overriding it with `BaseRecyclerAdapter<CountDownModel>` breaks the build. The screen should build again, keep stopping its row countdowns when it is destroyed, and keep its share button opening the share screen.

Today `LotteryListActivity` extends `BaseMvvmActivity<ExpandRecyclerBinding3, CountDownModel>`. Its `createAdapter` returns a `LotteryGoodAdapter` typed as `BaseRecyclerAdapter<CountDownModel>`. The new screens built on the same base, such as FinanceActivity and BreachActivity, return a bare `BaseRecyclerAdapter` from `createAdapter`. So the base contract has moved to an untyped adapter, and this override no longer matches.

I am changing the return type to plain `BaseRecyclerAdapter` and returning `LotteryAdapter`. That adapter probably conforms to the untyped contract, while `LotteryGoodAdapter` does not; I still need to confirm it offers `cancelAllCountDowns`. `onDestroy` has to cast to the new class. Otherwise the safe cast `as?` quietly yields null and the countdowns keep updating rows after the screen is gone. I am not putting generics back on the base, because the other screens already depend on its untyped form.

`share()` switches from `ShareNewActivity.start` to `launch`, presumably following that activity's renamed entry point; I should check the parameters still match. A test should confirm that the adapter is a `LotteryAdapter` and that destroying the activity stops its countdowns.